When a MemberLevelInfoView is reused and setLevel is called again with a different level, the name badge keeps the gradient colors of the first level it was given. The badge background should always match the level passed on the most recent call.

Right now setLevel builds levelBackground only when it is null, so the ShapeSelector's default colors come from getGradientColors of whatever level arrived on the first call. Later calls update the text but reapply that same cached selector to nameTextView. If the view is recycled, say in a list, or a member's level changes, the badge shows stale colors. The comment in setLevel even describes this as first-call-only behaviour.

I want to keep the caching rather than rebuild on every call, because setLevel is likely called often on rebinding. So I'll remember which level the current background was built for in a private int and rebuild when it differs. The null check stays so the very first call still builds one. The int's default of 0 is harmless because the null check covers it. I'll update the comment to match. A test should call setLevel with two different levels and check that the background is rebuilt, and call it twice with the same level and check the same instance is kept.